AdBannerCard still fetches the VIP config through VipUserRequestManager. The VIP config accessor now lives on VipUserManager, so the card should read it from there. Until it does, the card cannot find the config, and the repay label on the VIP banner for users whose VIP is about to expire cannot pick the configured image.

When AdBannerCard binds a banner whose action param is "oap://theme/vip", it reads the VipUserDto from AccountManager. It then pulls a VipConfigDto from VipUserRequestManager.getVipConfig(). If the default VIP status is valid and getVipDays() is 3 or fewer, it uses the config's getRepayIconLabel() when that is non-empty, and falls back to the bundled drawable otherwise. The VIP config accessor is now reached through VipUserManager, so the old import and call have to point there. Other cards are being moved to renamed helpers in the same way, for example CenterScrollListener and getScroller(); the move to SearchParams also changes which methods are called.

I only swap the import and the one static call. The condition, the null check on vipConfig and the fallback stay exactly as they are. I still need to check whether anything else in the project references VipUserRequestManager. I also need to confirm that VipUserManager.getVipConfig() can still return null, because this card relies on that null check. A test should cover a valid VIP user with 3 or fewer days left. The configured repay label should be used when it is present, and the drawable when the config is null or the label is empty.